The small-result list in search still calls a handful of helpers with one-letter names whose meaning is unclear. It also uses an in-house toast helper that takes a bare numeric duration. That makes the fragment hard to read and keeps it tied to a utility set that neighbouring screens are moving away from. Behaviour must stay the same:
- A failed page shows the bad-network message as a long toast.
- Scrolling still loads more results.
- Tapping a video or channel opens it only when the host is `MainActivity2`.
- Clicks are still logged with the application context.

Today `SearchSmallListFragment2` reaches its host through `j()`. It is cast to `MainActivity2` and passed into `LinearLayoutManager` and `RecommendAdapter`, so it is probably the fragment's activity. `Utils.b()` supplies the context for `Analytics.logEvent`, `recyclerView.a(...)` attaches the `SearchLoadMoreListener`, and the failure path calls `core.common.android.util.ToastUtils.show(R.string.bad_network_tip, 1)`, where the `1` most likely means a long duration. None of these names says what it does, and the toast helper differs from the blankj `ToastUtils` and `FileUtils` that the download screen is switching to, and from the blankj `Utils` that the master screen already imports.

I am mapping each call to its readable equivalent rather than wrapping the old ones. `j()` becomes `getActivity()`, `Utils.b()` becomes blankj `Utils.getApp()`, and `recyclerView.a(...)` becomes `addOnScrollListener`. I keep `addOnScrollListener` instead of the deprecated `setOnScrollListener` so no other listener gets replaced. The toast becomes blankj `showLong`, which states the duration by name. In the click handler I keep `getActivity()` rather than `requireActivity()`. The existing `instanceof MainActivity2` guard already turns a null or foreign host into an early return, and `requireActivity()` would throw after detach instead of quietly ignoring the tap. In `initView` the activity should be attached, so `getActivity()` is fine for building the layout manager and adapter.

A few things still need a look before I trust the swap:
- That `SearchLoadMoreListener` really is a `RecyclerView.OnScrollListener`.
- That the `Utils` this file imports resolves to blankj's class, as it does in `MasterFragment2`.
- That the application initialises blankj utilcode early enough for `showLong` and `getApp()` to work.

The same cleanup runs through the sibling fragments. `SearchFragment2` moves from `q()` to `getContext()`, and `MasterFragment2` moves from `k(bundle)` to `setArguments`. `DownloadedPageFragment` moves to `getActivity()` and the blankj and greenrobot imports, so those need to build together.

A test should fix the unchanged behaviour. When a page fails to load, a long toast with `R.string.bad_network_tip` appears, `noMore` goes back to false, and the adapter footer moves to state 4. Scrolling the list still triggers the next page. A video tap under `MainActivity2` sets `DownloadConfig.currentVideo`, calls `showDetail` and logs "home_list_click_video_item". A channel tap adds `MasterFragment2` and logs "search_result_click_channel". Under any other host, both kinds of tap do nothing and log nothing.